The playlist details screen's background load (case 5 of BackgroundTask) is written against names that do not line up with the rest of the app: a lookup object with a `fromDatabase` flag, a load context with `playlistRepo`, `songIndex`, `settings` and `sorter`, and a DAO method `loadDefault`. Its comment even says the flag loads a "default" playlist, when it really means favourites. The load should go through the app's actual detail repository and request types. Favourites should come from the DAO, and other playlists should load by id. The saved per-list sort preference should apply, defaulting to the playlist's own order.

Today case 5 casts its first argument to `PlaylistLookup` and its second to `PlaylistLoadContext`. When `fromDatabase` is set, it fetches a playlist through `playlistDao().loadDefault()`; otherwise it calls `playlistRepo.findPlaylist(playlistId)`. It then reads song ids from `songIndex`, reads a sort preference from `settings`, and sorts through `sorter`. The surrounding logic is sound. A null record posts `emptyState`. Positions go only to songs that are found, so they run without gaps. The record's `actualSongs` is cleared and refilled, so the posted record carries the new order. The problem is the vocabulary: these holders and methods probably don't match what the callers and repositories provide, and the flag is misnamed. It selects the favourites playlist and ignores `playlistId`.

I'd rather map each reference onto the real collaborators than add adapter types that wrap the old names. The request becomes `LoadRequest`, with `isFavorite` and `playlistId`. The context becomes `DetailRepository`, which exposes `tempFirst`, `context`, `playlistRepository`, `playlistSongDao`, `mediaRepository` and `songsSortPreference`. The calls become `getFavoritesPlaylist()`, `getPlaylistById`, `getSongPaths(playlistRecord.id)`, `getPlaylistSort()` and `sortInPlace(list, sort, descending)`. The comment is corrected to say favourites. Control flow stays the same, so only the names move.

`MediaRepository` has no playlist-sort accessor yet. I'm adding `getPlaylistSort()` next to the album one. It reads the "playlist_songs" list through the existing `read` helper, with `Sort.DEFAULT` as the fallback. That way, a user with nothing saved sees the playlist in its own order, and the branch that keeps that order is taken. Any explicit sort disables dragging and sorts the found songs. I still need to check that every caller that posts case 5 builds a `LoadRequest` and passes a `DetailRepository` in those argument slots. The ClassCastException from a mismatched cast would only surface at runtime. I also need to confirm that `getSongPaths` returns keys that match `songsById`, since the found/missing split depends on it.

Tests should pin down several behaviours. With `isFavorite` true, the favourites DAO method is used whatever `playlistId` holds. A missing record posts the empty state. A record whose ids all miss also posts the empty state. Positions stay contiguous when some ids are absent. With no stored preference, `getPlaylistSort()` yields `Sort.DEFAULT` and the playlist's own order.